The model classes' equals methods rely on a scattered set of null-tolerant equality helpers, each named Checks but living in different packages: app.lang, lang, runtime, util and checks. The project should use one consistent null-safe equality helper everywhere. That means CollectionObj and the other value types all go through the same Kotlin runtime helper, so equality behaves uniformly and the stray helper classes stop being dependencies.

Right now CollectionObj.equals compares id, collectionType, gender and group with ==. It compares title, description, url and products with equals() directly, since the comment says the first three must be non-null. Only imgMobile, which may be null, goes through app.lang.Checks.areEqual. Sibling classes like BrandInfo7, TradingItem, Retail and CartItemProduct do the same null-safe comparison through other Checks classes. Those come from lang, runtime, util and checks, or are written fully qualified as checks.Checks. Standardising on kotlin.jvm.internal.Intrinsics.areEqual gives one well-defined null-safe equality that the Kotlin runtime already ships. That's better than picking one of the in-house Checks to survive.

In this file the only work is to swap the import and the single imgMobile call. I keep the direct equals calls and the == comparisons exactly as they are, and the comment about nullability stays accurate. Files that spelled out checks.Checks in full need a new import added instead of a replaced one. The Checks classes themselves may become unused, so whether to delete them still needs a look. A test should pin that two CollectionObj instances with null imgMobile and otherwise equal fields compare equal, and that null versus non-null imgMobile compares unequal.